In the network ad resolver, the local variables in several format-specific branches are named for the wrong ad format. This looks like copy-paste from the reward video path. The splash and banner branches call their match flag and listener field "reward video" and "reward ad". The interstitial/full-screen branch calls them "native". The GDT (广点通) sub-branches store the adapter class name in a variable named for Pangle. The resolver's behaviour is correct, but the names mislead anyone reading or changing these paths. Each name should match the format and network it actually handles.

The resolver has one branch per ad format. The splash branch checks whether networkAd matches com.bytedance.msdk.api.splash.TTSplashAd and stores the result in isRewardVideoAd. It then looks up the ITTAdapterSplashAdListener field into a variable called mMediationRewardAdListener. The banner branch repeats the same names while matching TTBannerView or TTBannerViewAd and reading ITTAdapterBannerAdListener. The interstitial branch matches TTInterstitialAd or TTFullVideoAd but calls the flag isNativeAd and the listener field mMediationNativeAdListener, even though the field it finds is ITTAdapterInterstitialListener.

Inside the splash and banner branches there are also GDT sub-paths, commented 广点通. They take ttBaseAd's class name and look for com.qq.e.ads.splash.SplashAD or com.qq.e.ads.banner2.UnifiedBannerView. That class name is held in pangleClassName, which is plainly the wrong network.

The cause is almost certainly that each branch was copied from an earlier one and only the class-name strings were updated. The logic is right, but the names say otherwise. Someone debugging a splash failure would see "RewardAd" and might look in the wrong place.

The fix I want is a rename only. isRewardVideoAd becomes isSplashAd in the splash branch and isBannerAd in the banner branch. The listener fields become mMediationSplashAdListener and mMediationBannerAdListener. In the interstitial branch, isNativeAd becomes isInterstitialAd and the field becomes mMediationInterstitialListener. Both GDT class-name variables become gdtClassName.

I considered pulling the repeated "find listener field, make it accessible, read it, null-check it" sequence into a shared helper. That would remove the duplication that caused the bad names. It is a larger behavioural surface, though, and it would mix a refactor into what should be a zero-risk clarity change, so I'm keeping this to renames.

Every renamed variable is local to its own try block or branch, so there is no shadowing or clash. For example, gdtClassName appears in two separate branches, which is fine. The string literals passed to matchesClassName, findFieldInHierarchy and findField stay byte-for-byte the same. The null checks and early returns of null are untouched, including the one with the comment about a wrapper whose listener has not been set yet. No other file refers to these locals, so nothing else needs to change.

The full-video case is folded into the interstitial flag. That name is a slight stretch, but it matches the existing comment describing the result as interstitial or full-screen interstitial. The interstitial code I'm touching sits under the TTInterstitialAd check; I still need to look at the rest of that branch beyond it, including the full-video path, for any leftover Reward or Native names before calling the cleanup complete.

No new test is strictly needed, because behaviour does not change. If there are existing resolver tests, they should still pass: splash, banner and interstitial wrappers should resolve, and a wrapper with an unset listener should return null. Compiling and running them is enough to confirm I didn't mistype a reference during the rename.